The contact selector screens still write their click and refresh logs through LogUtil3, while the rest of the contact module is meant to log through the common LogUtil helper. Having two logging entry points for the same kind of message makes the output harder to filter and keeps a second utility alive for no clear reason. The selector activities, including the external tenant screen, should log through the shared logger, with the same messages and call sites as today and no other change in behaviour.

In the external tenant selector activity, LogUtil3 is imported and called in three places, all through info. It logs the item name in the search result click handler. In MyOnItemClickListener.onItemClick it logs the raw click position, and later the department name prefixed with className3. Nothing in this file depends on anything particular to LogUtil3 beyond a static info(String). So the need is consistency: these screens should use the same logging helper as the rest of the module.

The straightforward move is to change the import to com.huawei.works.contact.util.LogUtil and call LogUtil.info at each site, keeping the message strings exactly as they are. Wrapping LogUtil3 or leaving it as an alias would keep two names in use, which is what we want to end. This only compiles if LogUtil exposes the same static methods each caller uses. Here that is info(String). In the sibling activities that is also error(Throwable) in OrganizationActivity and log(String) in SelectorExternalHomeActivity. That still needs a check against LogUtil itself before I go further.

The same swap has to happen in every other selector screen that imports LogUtil3: the team list, organization, conference and external home activities, plus any remaining users. Once none are left, LogUtil3 can probably be removed, but I'll search the project first. The concat expressions stay as they are, so evaluation and message text are unchanged. For tests, a build is the main check. A quick click on a tenant row and a search result should show the same "onItemClick position" and "onItemClick name" lines, now coming from LogUtil.